The search box's type selection has no test of its opening and closing. After login, the dropdown should stay closed. Clicking "Types" should open it and list the item types. Choosing one, for example Person, should make it the selected item and close the dropdown again. Without a test, a dropdown that shows on login or stays open after a choice can go unnoticed.

The search job tests in SearchJobTest drive the search box only through the view model. They set the input field and the enter flag, then check results or the message bar, for example "Please select workspace first !!". Nothing checks the visible state of the `.searchbox-dropdown` or the `#searchbox-types` trigger. A CSS or template change that leaves the dropdown showing, or keeps it from closing after a selection, would pass every existing test. I want a test that works through the page the way a user does. ItemFlows.click takes a selector and the visible text, and the other new job tests use it the same way. Setting view-model fields directly would skip the click handlers, and those handlers are what is under test.

The test logs in a new user and waits until `#searchbox-types` is in the DOM, because before that the dropdown query would fail. It reads the computed display through PageHarness.script so that it sees what CSS actually renders, not a model flag. The display should be "none" at first, "block" after clicking Types, and "none" again after choosing Person. The test also checks that the first selected item in getSearchboxView() has type "PERSON", so the click changes state and is not only cosmetic. ItemFlows has to be imported into this test.